The checkout function that builds an order for a single address (used for both billing and shipping) is hard to read and use. It implements an interface with an unclear name, exposes an untyped `a(Object)` method, and passes two unexplained trailing arguments when building the request. Each basket line also sends the product's image URL where the line's display name belongs, and reads the variation identifier from a field that no longer fits the model. I want it to be a proper typed RxJava `Function` from the basket list to the checkout response observable, and each line to carry the correct variation id and product display name.

Today `CreateOrderFunction` implements `c0.d.v.g`, whose purpose is unclear from its name, through an untyped `a(Object)` that returns `Object`. It casts the value to a raw `List` and maps each `ProductBasketItem` to a `CheckoutRequestBasketItem`. For each item it passes the quantity, `findVariation().id`, the formatted price parsed back with `Double.parseDouble`, `ProductUtilsKt.imageUrl(...)` and the product id. It then sends a `CheckoutOrderRequest` with two unexplained trailing values, `28` and `null`. The basket line most likely wants the product's display name in that slot, not an image URL, and the variation id now lives in `variationId`.

I will make the class implement `io.reactivex.functions.Function<List<ProductBasketItem>, Observable<CreateCheckoutResponse>>` and rename the method to `apply`. Callers in the Rx chain then get a typed result and no longer depend on the unclear interface. The item mapping switches to `variationId` and `ProductUtilsKt.getDisplayName`. The request is built with just its six meaningful values. The body stays the same otherwise. The raw cast, the empty-basket case (an empty item list), the `NumberFormatException` risk on a non-plain price string, and the same address object filling both customer address slots are all left unchanged. I keep one address for both slots because that is this function's purpose.

The sibling functions (`CheckoutSubmitFunction`, `CheckoutOrderFunction`, `CheckoutOrderWithTotalFunction`) need the same interface, mapping and constructor updates. The `CheckoutOrderRequest` and `CheckoutRequestCustomer` constructors must accept the shorter argument lists, and the wiring that calls these functions probably needs a look. A test should feed a small basket and check the variation id, parsed price, display name, product id, identical billing and shipping addresses, and the fcm token in the request.